The profile settings screen's composable functions (ProfileSettingsScreenContent, PushDisabledInfo, RadioRow, NavigationRow, SectionHeader, ToggleRow and ThemeBottomSheet) still rely on the app's own local wrappers in app.format. These include the UiComposer parameter type, the ComposerEmpty "nothing remembered" marker and the NodeUpdater helpers. Other screens are moving to the Compose runtime's own composer, empty marker and node updater. This file should use the same ones so that composers pass cleanly between screens and the app keeps building. Rendering and behaviour must stay exactly as they are today.

Right now every composable in this file takes a UiComposer. It checks remembered slots against ComposerEmpty.empty. After emitting each layout node, it pushes the measure policy, composition locals, compound key hash, deactivation handling and materialized modifier through NodeUpdater.set, setKeyHash and reconcile. The code that calls into this file now hands over the runtime's composer type, and the neighbouring ScreenContent, ComposeLambda and AppScreens code is being moved off the app.format types too. This file's signatures and helpers have to follow, or the screens won't line up.

The swap is mechanical, but it has to be complete. I change the composer parameter in each function to the runtime composer type. That type and the empty marker go under the names j2.r_2 and j2.m_2.a. Why they carry those names is unclear to me, but they are the ones the other migrated code uses, so I match them rather than add my own alias. I drop the ComposerEmpty, NodeUpdater and UiComposer imports and import Updater from androidx.compose.runtime. StateHolder and the other app.format imports stay where they are still used. I also thought about keeping UiComposer as a thin adapter over the runtime composer. That would leave two composer types in flight, and every remembered-value check would depend on both agreeing on one marker, so replacing it outright is cleaner.

The remembered-value checks are the most fragile part. These checks run in ProfileSettingsScreenContent for the sheet factory, in PushDisabledInfo for openSettings and in ToggleRow for shapeBuilder. They use reference identity against the empty marker. If even one of them still compared against the old ComposerEmpty.empty while the composer returned the runtime's marker, the check would never match. The InitialValueFactory(25) would then never be created on the first pass, and the OpenNotificationSettingsAction and BorderShapeBuilder would be built only when contextChanged or borderPxChanged is true. So every one of them must move to the runtime marker. The contextChanged and borderPxChanged conditions on either side of each check stay as they are.

For node emission, the five updater calls per node keep their order and their arguments. The order is measure policy, locals, key hash, reconcile with applyOnDeactivated, then modifier. In ToggleRow the row node uses the cached setter locals. The inner box node then routes the key hash and reconcile through ComposeHelpers.setKeyHashAndReconcile. That helper passes the composer twice, so its parameter types still need a look to confirm they accept the runtime composer. TextFieldHelper.radio and toggleSwitch, SectionHeader's callers, and the calls that consume HouseTypography.local and the theme colour locals all receive the composer too. Those signatures also need checking. The changed-bit arithmetic doesn't move: the (dirty shr 3) and 0x7e masks and the 146 skip tests stay the same.

Outside this file, anything that still calls these functions with a UiComposer will stop compiling. I need to sweep the remaining references and the other files moving to the runtime types. The helpers in app.format that wrap node updates can go once nothing uses them, but I'll leave their removal until the search comes back empty.

A test should render the profile settings screen and check three things. First, the theme sheet state is saved through rememberSaveable with the same factory instance across recompositions. Second, tapping the push-disabled info opens notification settings from the current context. Third, ToggleRow's bordered box rebuilds its shape only when the border width changes. A recomposition test with unchanged inputs should also confirm that RadioRow, NavigationRow and SectionHeader are still skipped.